The app window fragment extends its generated Hilt base class directly. So it does not get the shared fragment behaviour (theme handling, map-rendering control, injected app services) that the other map and Compose fragments are being moved onto. It should share that common fragment base so all screens behave consistently.

Today ApplicationWindowFragment is annotated @AndroidEntryPoint and extends Hilt_ApplicationWindowFragment, the generated class that sits straight on top of a plain Fragment. BaseComposeFragment and BaseMapFragment are being moved onto a common BaseFragment. That class is itself an @AndroidEntryPoint, and it injects things like appWindowState, mapViewController, appSettings and appTheme. It also carries dark-theme, tablet-layout and stop-map-on-resume state. I want the app window to sit in that same hierarchy rather than stay an outlier. So I make it extend BaseFragment and import cz.obrirel.mapy.BaseFragment, keeping its own @AndroidEntryPoint.

One risk is overlap. BaseFragment now declares injected fields, so any field in this fragment with the same name (appWindowState, for example) would clash or need removing. I still need to check that. BaseFragment also appears to wrap the content view and may stop map rendering on resume by default, which could hurt the main map screen. Its onCreateView and lifecycle overrides need review. A test should show the fragment still injects trackerViewModel and renders the map after resume.